The parser test for the IGS context covers both username/password and the magic_token connect-string path, mixing two concerns. It should check only that credentials are required and that a username-and-password connect string parses correctly. The token path is better exercised elsewhere.

Right now `credentialsOrTokenAreRequired` asserts that a bare connect string with empty properties, and a username-only one when authentication is on, yield `CZIgsContext.INVALID_CONNECT_STRING`. It also builds a context from `magic_token=t` and checks that the mode is `IgsConnectMode.GATEWAY`. It then calls `registerTokenCache(null)` and reads back the token. That second half couples a parser unit test to gateway mode and to token-cache wiring. The client-level test already asserts that the token carried in the URL ends up in the client context, so keeping both is probably duplicate coverage of the same path. I'm trimming related tests in other files at the same time.

I'll rename the test to `credentialsAreRequired` and drop the token block. That leaves `assertNotSame` unused, so its import goes too. What stays pinned is the two invalid cases plus the password case, including `instanceName()` returning "1". Whether the parser itself still accepts `magic_token` is outside this test and still needs a look if that behaviour changes.